The wrong-practice fragment in the oral module does not build against the current codebase. It calls RecyclerView, LayoutManager and item-animator methods through short names that are not the library's public API. It also refers to an adapter base class, presenter methods, activity methods and a view-lookup helper under names that do not match what those classes now expose. The fragment needs to compile again and keep its existing behaviour: tab switching, scroll save and restore, load-more, edit and print modes, and filtering. Without that, the wrong-question book screen cannot ship.

Right now the fragment sets up its RecyclerView with calls like recyclerView.a(scrollListener), manager.d(0), manager.l(first) and layoutManager.f(position, offset). It checks the default animator against a class imported as androidx.recyclerview.widget.p. These names are unclear and are not what the public androidx RecyclerView API offers, so the file cannot compile. The same problem reaches outward. The activity is called through V(), views are looked up with findView, the presenter is called as checkBookGroup, detachBookGroup, bindRootGroup and so on, and showWrongFilter takes a BaseWrongPracticeAdapter from an mvp.adapter package. The sibling code this fragment depends on is being aligned on readable names at the same time. The time and unit adapters extend BaseListAdapter and use notifyItemChanged and setSupportsChangeAnimations. The base fragment calls refreshUi, setBottomBarShown and updateDeleteVisibility on the activity. This fragment has to follow suit.

For the library calls I map each one by what the surrounding code and comments say it does. The scroll listener is registered, so that is addOnScrollListener. Child 0 is read and may be null, which is getChildAt(0). The adapter position of that child is getPosition. Restoring position plus pixel offset is scrollToPositionWithOffset. The animator guard turns off a flag on the default animator, and the matching sibling adapters use SimpleItemAnimator with setSupportsChangeAnimations(false). I keep the instanceof guard so a custom animator is left alone. I could strip the type check or swap the animator for null, but that would change the behaviour, and the goal here is to keep it.

For project-internal names I point the fragment at what the presenter, activity and base fragment actually declare. Before switching tabs, the activity gets refreshButtons(). initView uses findView2. showWrongPractice hands data to groupByUnit. showWrongFilter takes a BaseListAdapter from the adapter package, which is the type the time and unit adapters already extend. The attach and detach helpers are the part I'm least sure about. On the presenter they become deleteChecked and printQuestions for all three helpers, with no per-tab method. Those names don't obviously read as attach and detach. I need to look at the presenter bodies to confirm they do what attachCurrentHelper and detachCurrentHelper expect, and that a single overload accepts the knowledge, time and module helper types.

Edge cases stay as they are. When the list is empty, getChildAt(0) returns null and the saved top and offset are kept. restoreScroll is still passed the stored offset field as the position, because that field holds the adapter position. The tab-2 and tab-1/3 branches don't change, and load-more still reloads the current tab with refreshLayout's refresh disabled.

Other things still need to line up. The WrongQuestionBookActivity has to expose refreshButtons. The base fragment has to provide findView2. The view interface's showWrongFilter signature has to take BaseListAdapter, and toggleGroup has to accept it. The presenter's view calls are also being renamed (cancel, begin, retry, sendEvent), so the fragment's implementations of that interface probably need matching names. I'll check whichever overrides this file holds.

A test should show that the fragment compiles and that switching tabs saves and restores scroll per tab. It should check that scrolling an empty list keeps the earlier values, and that load-more only fires the current tab. It should also confirm item change animations are off with the default animator and left alone with a custom one. Finally, it should cover entering and leaving edit mode on each tab, so the presenter calls that replaced the attach and detach group methods are exercised with all three helpers.